The comment detail screen for gas stations still sends its backend requests over plain HTTP. This covers loading a comment's details, paging through its replies and submitting a new reply. The rest of the app is moving to HTTPS for its API calls, and this screen should follow. Plain HTTP traffic is increasingly refused or flagged on current Android setups. The screen should keep working exactly as it does now: same endpoints, same parameters, same result handling. The only difference is that these three calls go over HTTPS.

This activity builds three requests by hand. Each one fills a JSONObject with a success ID, a failure ID, a full request URL and the data-access mode, then passes it to the controller manager as a basic task. The replies fetch uses 280 and 281 and sends c_id and start_index. The comment detail fetch uses 278 and 279 and sends c_id. Submitting a reply uses 282 and 283 and sends c_id and u_id. All three URLs are literal strings that start with "http://". Because nothing here derives the scheme, each literal has to change on its own.

The code invites a bigger refactor. The host and path prefix repeat in every call, so one base URL constant would be tempting. I'm holding back on that for now. The same change is being made across many other screens, such as the comment list, the contribution fragments, the search activities, settings and the push receiver, and those don't all point at the same host. A shared constant would be a cross-cutting move that should stand on its own, not ride along with a scheme switch. So I'm only changing "http" to "https" in each literal, and I'm leaving the paths, IDs and parameters exactly as they are.

One open question is whether the backend serves these exact paths over HTTPS with a certificate the device accepts. If it doesn't, the failure IDs will start firing where the success IDs fired before. That's worth confirming against a real server. I also still need to search the rest of the project for any remaining "http://" request URLs, because other files change too. A test should capture the request JSON for each of the three actions and check two things: the URL field starts with "https://", and the success and failure IDs and the c_id, start_index and u_id values come through unchanged.